The DraraRix face-swap result type calls its in-progress state an "error". While the remote job is still running, every progress update comes out as an error, even though polling carries on and the job may still succeed. The generator also imports the poll library's progress type under a failure alias and calls its loop variable `transform`. Anyone reading the loading screen, the view model or the generator is told that something went wrong when it has not. The running state should be named as progress everywhere it is produced or handled, and the behaviour should stay exactly as it is.

Today the generator collects `resultService.pollForResult(context, taskId)` in two places. Each non-terminal `PollProgress` goes out as `DraraRixError(reason)`, and the channel is not closed. Any `PollStatus` is terminal: `PollSuccess` sends `DraraRixSuccess(resultImage())`, everything else sends `DraraRixFailure(message())`, and then `close()` runs. The progress type is imported as `PollFailure`. The sealed class's own KDoc already admits that `DraraRixError` is "the running state with its progress text", and it exposes a `progress` getter that returns `reason`. So the names contradict what the code does. That invites bugs, such as someone treating these emissions as terminal or logging them as failures.

The fix is a pure rename. `DraraRixError` becomes `DraraRixProgress`. The `PollFailure` alias goes away and `PollProgress` is used directly. `transform` becomes `pollResult`, and the explanatory comment is reworded to match. I could keep the old class and add a typealias, or pick a new name. But the class sits in a sealed hierarchy that is matched with `when` in the loading fragment and the view model. A clean rename lets the compiler flag every use site, while an alias would keep the misleading name alive. The `reason` field and the `progress` getter stay as they are, so consumers reading either still compile. The `PollAccepted` alias for `PollStatus.Success` stays too. The comment still says that every status other than `PollSuccess`, including `PollAccepted`, is treated as failure. I'm not changing that logic here, because this is naming only.

Other places need updating along with this. `DraraRixLoadingFragment` has a `when` branch that shows `txtStatus` for the running state, and `ImageGenerationViewModel` has a branch that logs it. Both have to switch to `DraraRixResult.DraraRixProgress`. The sealed class definition and its KDoc change as well. Beyond these, any other `when` over `DraraRixResult`, and any analytics or string keys that mention "error" for this state, still need a grep. The analytics event names in the generator are about post/get success and fail, not progress, so they stay unchanged.

A test should pin down the behaviour, not the names. Feed the polling flow several `PollProgress` items and then a `PollSuccess`. Assert that the output is the same number of `DraraRixProgress` items carrying those reasons, followed by one `DraraRixSuccess`, and then completion. A second case ends with a non-success `PollStatus` such as `PollAccepted` and expects `DraraRixFailure` with the status message, then the flow closing. Both collection paths in the generator should be covered.